When an HTTP response is flagged as a HEAD response, the server sends only the status line and headers, which is correct. But the outgoing message still reports a size that counts the body it never sends. Anything downstream that relies on that size, such as write accounting, byte counters or completion tracking, then disagrees with what actually went over the wire. A HEAD response's message should report exactly the bytes it carries. There should also be a regression test so this mismatch cannot return.

A HEAD response is produced by marking the response through `HTTPStreamerResponse.setHeadResponse(true)`. `RtmpResponseEncoder.encode` then turns it into a `ByteBuffer` whose extra is a `FastMinaMessage`, and writes that to the `ProtocolEncoderOutput`. The message holds a list of buffers and a separate size. For a HEAD response the body buffers are left out. The size, though, is probably still computed from the full response, header plus the body the caller wrote into `getOutputStream()`. So the two fields disagree by exactly the body length.

I think the right fix is to take the size from the buffers that are actually attached, or at least to apply the same HEAD check to the size that already decides whether the body is included. One alternative is to clear the body from the response when it is flagged as HEAD. That would throw away content other code might still read, for instance to fill in Content-Length, so I would rather not. The encoder is where the decision to drop the body is made, and the size should follow that same decision.

Edge cases need a look. A HEAD response with an empty body should work before and after the fix. A non-HEAD response must keep its size as header plus body. If the header spans several buffers, the size has to cover all of them. I also need to check whether other code paths build a `FastMinaMessage` from a response using the same size logic, since they would need the same correction.

The test builds an `RtmpResponseMessage`, writes 100 body bytes, and flags it as HEAD. It uses a proxy `IoSession` that answers every call with an `RtmpSessionInfo` for "http", and a proxy `ProtocolEncoderOutput` that records what is written. After encoding, it sums `remaining()` over `getBuffers()` and asserts that the total equals `getSize()`. I am deliberately not asserting a specific byte count, because the header length depends on formatting. The invariant is what matters: the reported size equals what is sent.